On the registration screen, tapping the profile picture does nothing, so users cannot choose or take a photo during sign-up. Also, when the server rejects a phone number that is already taken, the app shows the "email already taken" message, which misleads users about what to fix. Tapping the picture should open the photo options, and the duplicate-phone error should say the phone number is taken.

In RegisterActivity, the setup code looks up the bday, ID-number and link views and registers this as the click listener for tvPWord and btn_Submit. However, ivProfPic is never assigned from the layout and never given a listener, so the picture view is inert. onClick already handles btn_PCancel by dismissing picPopupwindow, so the camera/gallery popup exists. It only needs a trigger. I'll find ivProfPic by R.id.iv_reg_prof_pic next to the other findViewById calls, register it with this as the listener, and add a branch in onClick that calls showCameraPopupWindow(). This keeps the single onClick dispatch the class already uses rather than adding an anonymous listener. ivProfPic has to be assigned before the listener is set, or setOnClickListener hits a null reference. I should check that the layout really defines iv_reg_prof_pic.

The error handling for the "Phone number already taken" response uses R.string.msg_email_alrdy, which looks like a copy-paste slip. It should use R.string.msg_phone_alrdy. I still need to confirm that resource exists in every language's strings file. A test should tap the picture and expect the popup to appear. It should also feed back a phone-taken response and check that the phone message is shown in the toast.